The Realtek SMB helper path is unreliable and leaves files behind. Listing workgroups or shares can read the helper's output before the external process has finished, so results are sometimes missing or wrong. Each request also leaves its input and output files in /tmp, and the input file can hold the user's password. When parsing fails, the output reader is not closed. After every firmware request, whether it succeeds or fails, no request or response files should remain, and results should only be read once the helper has finished.

Today WaitForProc reads the process's stdout in 2048-byte chunks and keeps going only while a read fills the whole buffer. The first short read ends the loop, and a short read says nothing about whether the process has exited: a small message, or a pause in output, is enough. The caller then goes on to parse the .out file, which the helper may not have written yet. I want the loop to keep reading until the stream reports end of file (read returns -1), which happens once the process closes its output. After that I call process.waitFor() so the exit itself is certain. That adds InterruptedException to the method's signature, so I still need to check that every caller handles it. They probably already catch Exception around this call, but I should confirm.

The reader that parses the output file is currently closed only when parsing succeeds. A line without "=" makes keyValue[1] throw, and the stream leaks. Wrapping the loop in try/finally closes it on every path.

For cleanup, the method that builds the request deletes "/tmp/" + taskId + ".in" and ".out" in a finally block, so the files go on success, on failure and on exceptions. The workgroups and shares runnables build the same files, so they need the same finally. The shares runnable writes the password, so its input file should also be made readable only by the owner before anything is written to it. A test should record which .in files exist in /tmp before the workgroups and shares calls, including the failing shares call, and check that the set is the same afterwards.